When a service's class loads but never registers a factory under its name, looking up that service fails with a NullPointerException rather than a clear "service not found" error. The shared registries also have no protection against access from several threads at once. Both should be fixed so failures are meaningful and lookups are reliable.

Today the lookup loads the service class, relying on that class to call addFactory and register its factory under the same name. It then does factoryMap.get(svcClass) and casts the result to call createContext. If the class loads but registers nothing, get returns null and the call throws a NullPointerException. A caller can't tell that apart from a real bug. The code already throws ServiceNotFoundException when the class itself can't be found, so I'll add a containsKey check before the get and throw the same exception. That makes both failures look the same to callers. The sibling class of the same name needs the identical check.

factoryMap and configMap are static plain HashMaps, shared across every factory instance and probably across threads. I'll wrap both with Collections.synchronizedMap. That makes each single call safe, but the containsKey/get/put sequence is still not atomic, so the surrounding locking still needs a look. A test should load a class that registers no factory and assert ServiceNotFoundException is thrown, not a NullPointerException.